Several course screens that extend HeaderActivity, including CourseDetail, check for network availability in onCreate through a throwaway boolean that is then compared to false. This cleanup replaces those comparisons with a direct negated check and removes a redundant null assignment. Behaviour must stay exactly the same.

In CourseDetail, after the courseid and type are read from the "params" bundle, the code stores checkNetWork() in has_network and tests has_network == false. If the test is true it shows the "网络连接不可用" toast; otherwise it sends SHOW_DIALOG. CourseView, CourseOfUser, CourseChapter, MfstSection, MfstChapter and MfstBanci follow the same pattern, some already using !has_network. I want one idiom everywhere: call !checkNetWork() inline. The local variable is read only once, so dropping it changes nothing, provided checkNetWork is still called exactly once.

Separately, setAnim sets anim_mask_layout to null and then immediately overwrites it with createAnimLayout(). The null store does nothing and can go. No test needs new assertions. It is enough to confirm that opening each screen with no connection still shows the toast, and that the dialog and request still run when a network is available.